The kids feature tests each keep their own private helper for reading the text of a TextView on an activity. KidsBrowseTest and KidsOrderTest both define the same small `text(Activity, int)` method. KidsHomeTest repeats the cast-and-getText expression inline. KidsOrderTest also has its own dialog-button press helper. The copies make the tests noisier, and any fix would have to be made in several places. I want one shared way to read a view's text and one shared way to press a dialog button, used by every kids test. The assertions and test behaviour should stay exactly as they are.

Right now KidsBrowseTest has a private static `text(Activity a, int id)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. KidsOrderTest has a byte-for-byte copy of that method. KidsHomeTest does the same cast inline for `tv_head_title`. KidsOrderTest also has a private `press(int button)`. It clicks the latest AlertDialog's button and then idles the main looper, because the click is posted. Nothing is broken. The duplication just makes the test sources drift and keeps android.app.Activity and android.widget.TextView imports alive in every test.

The shared home for the text helper should be KidsSeed. It already holds `rowText(ListView, int, int)`, which does the same TextView read for a list row, so a package-level `static String text(Activity, int)` beside it fits well. Every kids test already calls KidsSeed for `start`, `next`, `rowText` and the seed data. KidsSeed already imports TextView for `rowText`, and it probably still needs an Activity import, which I have to check.

For the dialog press I'll call `TestSupport.press`. TestSupport is already imported by KidsBrowseTest and KidsHomeTest as com.bridarex.babygue.TestSupport. Pressing a dialog button is not specific to the kids screens, and other areas probably have the same need. I still need to confirm that TestSupport's press has the same semantics: click the latest alert dialog's button, then idle the main looper. Otherwise the posted click would not run before the next assertion. KidsOrderTest keeps its `dialog()` accessor, because the tests still use it directly for `clickOnItem`, `findViewById` on the date picker, and the address grid.

With the helpers gone, the test files can drop their android.app.Activity and android.widget.TextView imports. I need to make sure no other usage of either type remains in those files. KidsBrowseTest still uses ListView, RadioButton, View and ViewPager. KidsOrderTest still uses Looper in places such as its network test, so that import stays. KidsHomeTest had no private helper, only the inline cast, so it just switches to `KidsSeed.text(list, ...)`.

There are no real edge cases beyond keeping behaviour identical. The new helper does exactly the same cast and toString. A missing view would still fail with a NullPointerException, and a non-TextView still fails with a ClassCastException, as before. Any expected strings, such as "￥ 1200.0", "3.0小时起", "加2个小时" or "5.0个小时", must not be touched while rewriting the calls.

I'm not adding a new test for this. The existing kids tests are the check: KidsBrowseTest's tabs, profile and service-detail flows, KidsOrderTest's `fillForm` path through the service dialog, date picker and extra-time dialog, and KidsHomeTest's photographer list should all pass unchanged. If `TestSupport.press` did not idle the looper, the service-type assertion after the positive button would catch it right away. I'll run the whole kids suite once the calls are switched over.